The "internal error" dialog still builds its layout with the older form-style layout code, while other dialogs and panels now use the shared grid layout helper. This leaves two layout systems to maintain and makes this dialog behave differently. Please move the dialog onto the same grid layout as the rest of the UI. The visible result must stay the same: the error icon on the left, spanning the apology line, the error message with its context link, and the restart checkbox.

Right now the dialog creates a `FormLayout` on the panel. It sets margins and spacing, adds a separator, and then adds three message rows: the "Sorry for the trouble!" label with the info image, the control built by `createControl` with `errorContext`, and `restartCheckbox`. Each row is positioned with `layout.defaultData()`, and the first two are ended with `endRow()`. The error icon goes at column 0, row 0, with a row span of `layout.defaultSpan()`. The need is consistency. Other panels already build with `GridLayoutHelper`, which declares its columns up front and places controls by row and column, so this dialog should do the same.

I plan to declare an icon column, a column gap, and a fill column for the text. Each message control goes at `currentRow()` in column 2, and `addRow()` sits between them. The icon then goes at row 0, column 0, and spans `currentRow() + 1` rows. That span covers every message row, however many rows come before it, so I avoid hard-coding a count. This is also why the icon is added last: the row count is final only at that point.

The old code's margins, spacing and separator calls have no direct counterpart in this sequence. I still need to check whether the helper or the dialog base applies margins and spacing by default. The null check on `panel` only runs after the layout is built, and that order is unchanged. A test should pin down three things: the icon sits in column 0 and spans all three message rows, the rows keep their order, and the restart checkbox is still checked by default.